Every database-backed manager test, including the one for OrgRoleManager, repeats the same setup: start the test database before the class, open a DBAction before each test, and disconnect it afterwards. The copies are identical apart from the class they sit in, so any change to how tests reach the database has to be made in every file, and a missed close leaks a connection. I want this lifecycle written once and shared by these test classes. Each test should still get a fresh connection, and the assertions and data it checks should stay exactly as they are.

Right now OrgRoleManagerTest keeps a private DBAction field named dba. It has a static @BeforeClass method that calls TestDatabase.start(), an @Before method that creates a new DBAction, and an @After method that calls dba.disconnect(). OrgFunctionManagerTest, OrgRoleActionManagerTest and IpRltshpManagerTest carry the same block almost line for line, and probably other manager tests do as well. The sql helper and every manager call pass dba, so the field is all these tests need from the lifecycle.

Nothing is broken, but the copying is the problem. Each new test class pastes the block again, and a slip in one copy, such as a forgotten disconnect, would be hard to spot. I'm putting it in one abstract base class, DatabaseTestCase in com.brinorix next to TestDatabase. It starts the database once per class, opens a protected DBAction before each test and disconnects it after. Inheritance fits here better than a JUnit rule or a static helper. The tests already use plain JUnit 4 annotations, the base class keeps them short, and each test class only has to change its declaration and imports, drop its copied block and pass the inherited field. A rule would still need a field declared in every class.

I'm calling the inherited field action rather than dba. Then the test bodies read as manager.insertOrgRole(action, ...) and so on, and the local sql helper becomes action.setStmtString followed by action.doInsert. This is a mechanical rename, and I'll keep the arguments, expected values and order of calls the same in every test. OrgRoleActionManagerTest has a private static factory method that is also named action. Java keeps fields and methods in separate namespaces, so action(701, ...) still calls the method and a bare action still means the field. It looks odd, but it compiles and behaves as before.

IpRltshpManagerTest needs care. Its @BeforeClass method, named database, also initialises RefCodeList and OrgCache, and those need the database to be running first. I'll remove only the TestDatabase.start() call and keep the class-level setup. If the base class's static start method were also named database, the subclass method would hide it and JUnit 4 would skip the parent one. So the base class has to use a different name. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the database will be up before the caches load. The same ordering applies to @Before and @After, so the connection exists before any subclass setup and is closed last.

Besides these four classes, the other manager tests that copy this block should move over the same way, and their now-unused imports of After, Before, BeforeClass, TestDatabase and DBAction should go. BeforeClass stays only where a class keeps its own static setup. The manager classes under test don't change at all.

This is pure test plumbing, so the check is that every converted test passes unchanged. In OrgRoleManagerTest that covers the insert, update and delete round trip, the described list that leaves out roles without a live English description, the default and guest lookups with and without an owner, and the copy to a new organisation. I'll also check that connections are still released after each test. A suite that ran out of connections partway through would point to a missing disconnect in the base class.